In MainActivity, the code that handles the video picker result and hands the pick to the trimmer names the picked Uri `selectedImageUri`, even though it is always a video. The misleading name makes the flow harder to read and suggests images are involved. It should be renamed to say "video", with no change in behaviour.

Right now `onActivityResult` checks for `RESULT_OK` and request code 12, takes `data.getData()` into a local named `selectedImageUri`, and, if it is non-null, passes it to `openTrimmer`. Otherwise it shows the `toast_cannot_retrieve_selected_video` toast. `openTrimmer` takes the same name as a parameter, resolves it through `VideoPathResolver.resolvePath`, and puts the result under `ExtraKeys.VIDEO_PATH` for `VideoTrimmerActivity`. Every nearby name (the toast string, the resolver, the extra key, the trimmer activity) says video, so "Image" is simply wrong. It is probably left over from picker code written for images.

The fix is a pure rename to `selectedVideoUri`, in both the local and the parameter. Both are private to these two methods, so nothing outside them refers to them. The rest of the flow stays the same: the null check, the request code, the toast, the `@NonNull` annotation, and passing a resolved path string rather than the Uri. No new test is needed. The existing picker-to-trimmer behaviour should still pass unchanged, and compiling is enough to confirm that no reference was missed.